Several identifiers across the SDK's networking and user code are misspelled. The local JSON object in the user-info parser is called "suppleyInfo", the network tasks keep the server reply in "respose", and the heartbeat parameters store the device id in "deice_id". These names are confusing to read and to search for, and they invite new typos. I want them spelled correctly: supply, response, device. Behaviour must not change. The same JSON keys must be read and written, the same error results returned, and all public getters and setters must keep their current names.

In UserInfo's parse path, the code builds a JSONObject from the input string. It pulls the "supplyInfo" object into a local named suppleyInfo, then fills each field on the instance with optString. The JSON key is already spelled correctly as "supplyInfo". Only the Java local has the typo, so when the code is read the name and the key it comes from don't match. The same kind of slip appears in CNetTask and NetTask, where the response text is called respose. HeartBeatParams has it too, where the private field is deice_id even though it is written out under the JSON key "device_id".

The fix is a pure rename of locals and a private field. I'm not touching anything with outside visibility. Constant.SUPPLEY_INFO keeps its misspelling in this pass. It is a shared constant that probably has other users, so renaming it would spread further than a local cleanup should. The getters getDeviceId and setDeviceId already have the right spelling and keep their signatures. The JSON keys passed to put and optString stay exactly as they are, so the wire format doesn't move.

The edge cases are the existing behaviours, which should survive the rename unchanged. In UserInfo, a JSONException is still caught and printed, and fields set before the throw keep their new values. Because optString returns an empty string for absent keys, the fields still end up non-null. In the net tasks, a null response still falls through to the "参数不正常" error. A bad JSON body still returns error code 5 with "数据格式异常" and the raw text. In HeartBeatParams, the device id is still written under "device_id".

Since deice_id is private, its rename should stay inside HeartBeatParams. I should still grep for any reflection or serialization that might depend on field names. A test should pin down what the code produces: parsing a sample supplyInfo payload yields the same field values as before, and the heartbeat JSON still contains "device_id" with the value that was set. For the net tasks, a test should check that malformed input still produces the error JSON carrying the raw response.